The ID number check on the real-name certification screen has a day-of-month pattern with a character class `[1|2]` that also accepts a literal "|". That lets some malformed numbers pass. The day check should accept only real digit values.

The regex passed to Util_Empty.isEmptyAndMatchToToast validates the 18-character ID entered in the certificationNumItem middle edit. For the day portion it allows 0[1-9], [1|2]\d, or 3[0-1]. Inside square brackets the pipe is not alternation. It is a literal character, so `[1|2]` matches '1', '|' or '2'. A day written as "|5" therefore satisfies the pattern. The intent was clearly "1 or 2", so the class should be `[12]`.

I keep the rest of the expression as it is: area code, year starting 1-9, month 01-12, sequence digits, trailing digit or X. The existing comment already says the check character is not computed, and adding that is outside this fix. The error message, Constants_International.error_identify_num, also stays the same. A test should confirm that a number with "|" in the day position is rejected, and that days 10–29 are still accepted.